The view-binding classes for our list rows, including the loyalty-club history row holder, look up their views through a helper called `Utils.b`. That name says nothing about what it does, and it sits beside readable calls like `findRequiredView` in sibling bindings. The binding code should read clearly, so that whoever maintains these rows can tell at a glance that each view is required and typed. Lookups must behave as they do today.

The constructor of the history row binding assigns `lineItem1` through `lineItem4` as `MaTextView` and `iconLeft` as `ImageView`. Each value comes from `Utils.b(source, id, "field '…'", Class)`, which looks up the view by id and casts it. The comments say a failed lookup reports the field named in the text. The meaning of `b` is unclear from its name. Other bindings already call `Utils.findRequiredView` for an untyped required view, for example `seperator` in the top-up history holder. So for the typed case I will use the matching descriptive name, `findRequiredViewAsType`, rather than inventing a wrapper of my own. I still need to confirm that `Utils` exposes that method with the same argument order, because the ids, field strings and classes stay exactly as they are.

The same rename has to go through every sibling binding: points exchange, usage history, my add-ons, top-up history and the horizontal usage pager. I also need to look at the other single-letter helper, such as `Utils.a` for `summaryContainer`, which may mean an optional lookup, to decide whether it should map to a different call.

A test should check two things. Binding a fully populated row fills every field. A row missing `tv_line_item3` should fail with a message that names `lineItem3`.